Code across the app calls Kotlin's null-check and equality helpers through the unclear names lr.l.e and lr.l.a, or lr.Intrinsics.e/.a in a few places. That makes the code hard to read. Every call site should use the standard kotlin.jvm.internal.Intrinsics helpers with their real, descriptive names, and behaviour should stay the same.

In LiveScreenContent two helpers do the work. lr.l.a compares composer.N() with compositeKey, which decides whether unnamed.d_2.q rewrites the composite key when composer.S is false. lr.l.e guards the decorator with the label "it". The two are plainly Kotlin's areEqual and checkNotNullParameter. The opaque names hide that, and other classes (UrlSuccess, VodItem, ToastError, the ComposeHelpers methods) use the same pair, some through an lr.Intrinsics alias. I want to point every call at kotlin.jvm.internal.Intrinsics directly. A local wrapper with readable names would only add a third spelling.

Here I add the Intrinsics import. I keep the call arguments and the "it" label exactly as they are, and the negation and the composer.S short-circuit stay in place. Null handling matters: areEqual must stay null-tolerant because composer.N() may return null. The other files need the same edits, including swapping their lr.l or lr.Intrinsics imports, or adding the import in VodItem, which names lr.l in full. A test should confirm the key is rewritten only when composer.S is true or the stored value differs, and that null parameters still throw with the same names.